The thumbnail lookup rebuilds the thumbnail content URI inline inside its query call, even though the method already works with the URI for that id. This duplication makes the query harder to read and risks the two drifting apart. The query should behave exactly as before, just without the duplication.

Today the lookup queries the content resolver with a URI it builds on the spot. It appends `imageId + ""` to `MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI` and asks for the DATA and IMAGE_ID columns. As the comment says, that id must be a thumbnail row _ID, which is what buildThumbnailGrid passes. The method probably already holds that same appended URI in a local `uri`. If so, building it again inline is redundant and is a second place where the construction could diverge. I want the query to take `uri` directly. This is the same kind of tidying I'm doing in the sky-sphere renderer, where I rename `tempDrawable` and declare `bitmapHeight` where it is assigned.

Before relying on `uri`, I need to confirm it is defined and assigned before the query on every path. It must be the thumbnails URI with the same id appended, not the images URI. Otherwise the lookup would silently hit a different table. The cursor handling, including the null check and `moveToFirst`, stays as it is. A test should check that a known thumbnail _ID still returns the same DATA path, and that an unknown id still yields no row.